Times saved in the local tables use a dashed form, such as the last read time in the reading history, and parseDate cannot read them. It only accepts the compact server form "yyyyMMddHHmmss", so these dates fail. It should accept both forms and return null when the text matches neither.

Today parseDate(String) just hands its text to parse(serverTime), which reads the compact server format. A dashed value such as a history row's last read time, stored in DB_FORMAT, does not match that pattern, so callers probably get null or a wrong date. I'll keep one entry point rather than make callers choose. The server form has no dash, so a '-' after the first character is a cheap way to tell the two apart. Server texts still go through the existing parse path, which stays as it is.

For dashed text I'll try DB_FORMAT first, then "yyyy-MM-dd HH:mm:ss" for a single-space variant, then the day alone "yyyy-MM-dd". The first pattern that parses wins, and null comes back if none do. A null input skips the dash check and falls through to parse as before. Each SimpleDateFormat is created per call, so no format object is shared across threads. Tests should cover a server string, each dashed form, and junk giving null.